Several fields in the game screen class have names that say nothing about what they hold. One holds the banner's slide offsets, two static tables hold the player's per-stage rating totals and the date of each rating change, and one holds the wobble offset for the highlighted card. A nearby comment also names a field that does not exist. Anyone reading the rating, save and banner code has to trace each use to learn what it means. I want these fields named for what they hold, with no change in behaviour or in the saved data format.

Today there are four fields with unclear names. The static short array `cache` is set up in `initStatics` with four entries. In the scoring path, `delta` is added to `cache[stage]` in int arithmetic, narrowed to short and clamped to 0..32000. `FLIP_ITEMS` returns the same values for display, so these are per-stage rating totals. The static `bufferTable` is a byte[4][6]. Each time a rating moves, its entry for that stage is replaced with `settings.newEntry()`, and `MENU_DEPLOY` passes it to `Settings.formatDate`, so it holds the date of each rating change. The instance field `cachedImage` is filled by `settings.createShades(bannerImage.getHeight())`. Each frame in mode 0 it is advanced with `Settings.step`, and element 0 is added to the banner's y position and to the fade rectangle under it, so it is the banner's slide tween, not an image. `hpValues` is created in the card pile code by `createOffset(margin)` and advanced with `updateOffset`. Its elements 0 and 1 move the cursor cell, so it is a bounce offset, not hit points.

The real problem is that the names are wrong, and that is worst for the rating data. `loadState` and `loadBytes` read and write `cache` and `bufferTable` to the save record. Reviewing that order is hard when the names suggest a scratch buffer and a lookup table. The comment in `createBackgroundShades` also refers to `shadeRows`, which no field is called, so it needs to name the tween field too.

I am choosing a plain rename: `ratings`, `ratingDates`, `bannerTween` and `bounceOffset`. I could instead wrap the ratings and dates in a small holder class, since they are always read and written together. But that would change how `initStatics`, the save code and outside callers reach them, and this work should not change behaviour. Types, array sizes, null-initialization in the static block and constructor, and the save order (shorts first, then byte arrays) all stay as they are. The doc comment on `loadBytes` that ties the write order to `loadState` gets the new names.

There are edge cases where a missed reference would break things or hide a problem. The statics start as null and are only allocated lazily in `initStatics`, or replaced wholesale by `loadState`. Every access site must keep going through the same guard. `MENU_DEPLOY` reads index `i + 1`, and that offset stays as is. The banner code's null check on the tween must refer to the renamed field, or the banner would draw with a stale or null array.

Other code uses these fields. The card pile class reads and writes the bounce offset directly on the game object. The round-end test reads the static ratings array before and after a round. Both need updating. Further files probably touch these fields as well, so I will search the whole project for each old name, including string-free reflective or test access, before I am done. The compiler will catch field references, but not comments, so I will grep for the old names in comments too.

For tests, the existing round-end test already pins the key behaviour: after the user goes out, the stage-1 rating rises by exactly 120 over its earlier value. It should pass unchanged apart from the field name. A save/load round trip that writes ratings and dates through `loadBytes` and reads them back through `loadState` would confirm the order still matches and that stored values survive, including one clamped at 32000.